The account manager does not build against the project's current dependencies. It refers to RxJava operators, Android resources and a few helper APIs through short, unclear names, so nothing in the account module compiles. The goal is for the account manager to compile against standard RxJava 2 and RxAndroid, Android's R resources, and the current helpers for lifecycle tracking and trusted hosts. Login, logout, cookie sync and login-listener notification must keep working as they do now. Logout must still clear local user data even when the server call fails.

Today the class talks to RxJava through names like `j`, `e`, `f` and `io.reactivex.g.a_2.b()`, calls operators such as `.b(...)`, `.c(...)` and `.a(...)`, and reads `R.Strings`. What these names stand for is unclear. They probably don't resolve against the public RxJava 2 API or the generated R class, so the class can't be built. `LoginApi` is moving to `Observable` return types at the same time, so this class has to speak the same vocabulary. The plan is to map each construct to its plain name: `Observable`, `Consumer`, `Function`, `Action`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `doOnNext`, `map` and `subscribe`.

`loginWithWechat` translates almost directly. It calls `getLoginInfo(s, "wechat")` on the io scheduler, runs `ensureSuccess` as a side effect, maps to `getData`, then calls `updateUserFromLoginInfo` before emitting. Ordering matters here. `ensureSuccess` has to run before the map so a failed response errors out before the user object is touched. The listener dispatch becomes `AndroidSchedulers.mainThread().scheduleDirect(...)`, which keeps the existing comment true that listeners are notified on the main thread.

Logout needs more thought than a rename. The current chain maps the response through `ModelBase::getData` and then attaches `clearUserData` as an Action, and what kind of callback that Action is remains unclear. I'll drop the `getData` map. `consumeResult` ignores its argument anyway, and a logout payload of `ModelBase<Object>` probably has null data. RxJava 2's `map` turns a null return into an error, which would route a successful logout into the error consumer. For clearing, `doFinally` fits the intent best. Local data is cleared inside the chain and not before it, and it is cleared whether the server call succeeds or fails. A completion-only hook would leave a logged-out user's data behind on a network error. Failures still go only to `printStackTrace`.

Some non-Rx pieces change with it. `ServerUrls.trustedHosts` is becoming a `List<String>`, so the cookie loop switches from array length and indexing to `size()` and `get(i)`. It still sets every cookie on every trusted host. `AppLifecycleTracker.onLogout()` becomes `trackLogout()`, and the nickname fallback reads `R.string.app_name_user`. The listener list and iterator become `Consumer<Boolean>`, with the `CopyOnWriteArrayList` kept so listeners can add or remove themselves during notification.

The PatchProxy calls in `addLoginListener` and `removeLoginListener` are easy to miss. Their `Class[]` currently says `e.class`, where `e` is also the parameter name. That array has to name the real parameter type, `Consumer.class`, or the patch signature lookup won't match the method. `loginWithWechat` likewise has to pass `Observable.class` as the declared return type. I'll leave the parameter name `e` alone to keep the change narrow. Callers that pass listeners, such as the login screen, probably need their types updated too, and I still need to check them.

Tests should pin down several behaviours. Logout must call `clearUserData` both when `logout()` emits and when it errors, and a null `data` in the response must not surface as an error. `loginWithWechat` must not update the stored user when `ensureSuccess` throws, and on success it must emit the `LoginInfo` after the user is updated. Listener notification must land on the main looper, and one listener throwing must not stop the others. Cookie sync should call `setCookie` once per host per cookie. The nickname should fall back to `app_name_user` plus the userId only when the server nickname is empty and there are no bound items.